On the template detail screen, a user who taps one size and then a different size before pressing the basket button should get the size they tapped last in the basket. This needs a regression test so that a double tap on sizes keeps booking the intended size.

The change only adds a test to TemplateDetailActivityTest. The test checks the first good's checkbox, clicks the size view with id 30111 (M), then 30112 (L), presses basket, and reads the "cbs" CartBasket list from the next started activity. The size ids look generated at runtime, so their meaning is unclear. I still need to check how the activity stores the chosen size, for example whether a second tap adds another entry or overwrites the first. ButterKnife's click handling may throttle back-to-back clicks until the main looper runs, so I idle the Robolectric main looper after the basket click before reading the started intent.

The test asserts that the first CartBasket's getSize_name() returns "L". It does not assert how many entries there are. If a second tap turns out to add a duplicate basket entry, that needs its own check rather than being folded into this test. No production code changes along with it. The existing favouriteSavesTheSet test stays as it is.